The target-weight screen's data binding is wired to helpers that have nothing to do with it. Its button and toolbar clicks go through an adapter class from the country-code picker library. Its weight and nickname text is read and written through a Kotlin regex helper. The same coupling appears in the add-weight, update-weight and reset-password bindings. I want these screens to rely only on the data-binding framework and the app's own click callbacks. Then the weight flow keeps working if the picker library is changed or dropped, and the binding code says what it actually does.

Today FragmentTargetWeightBindingImpl declares mCallback97 and mCallback98 as CountryCodeAdapter$4. It builds them with the binding, an id (1 or 2) and a constant third argument of 1. The comment beside them says ids 2 and 1 match the cases in _internalCallbackOnClick. mCallback98 is set on btnId and mCallback97 is handed to InputMergerFactory.onNavigationClick for the toolbar. Text goes through RegexKt in three places: getTextString inside the weightInput inverse listener, setTextWatcher when dirty bit 0x40 is set, and setText for nickname and weightInput under masks 0x70 and 0x64.

Why these classes were used is unclear. The result is that a weight screen's clicks and two-way text binding depend on a phone-number picker and a regex helper. The third constructor argument looks like a selector that picks the click behaviour, which is easy to get wrong. I want the binding to use the framework's own TextViewBindingAdapter for getTextString, setText and setTextWatcher. Clicks should go through the app's generated callback OnClickListener, constructed with just the binding and the id. The ids stay 2 for btnId and 1 for the toolbar, so the dispatch in _internalCallbackOnClick does not move. I am not rewriting the clicks as lambdas. The shared id-based callback is the pattern the sibling bindings use, and one dispatch method keeps the click handling in one place.

For the new listener to call back into the binding, the class has to implement its Listener interface. In the add-weight and update-weight bindings the declaration changes to implement OnClickListener$Listener. I still need to check this class's own declaration and the signature of _internalCallbackOnClick. I also need to check that InputMergerFactory.onNavigationClick accepts the new listener type rather than the old adapter class. The other bindings with the same pattern need the same treatment: the add-weight, update-weight and reset-password ones, and probably more. Any of them left behind keeps the library dependency alive.

The edge cases stay as they are. If mFragment is null when the weight text changes, onChange writes nothing, and the next rebind overwrites the field. The text watcher is only attached on the 0x40 pass. setText runs on every rebind that touches its masks. I should confirm that TextViewBindingAdapter.setText skips unchanged text, so a rebind does not move the cursor or loop back through the inverse listener.

A test should pin down three things. Tapping btnId reaches the id-2 branch and toolbar navigation reaches the id-1 branch. Typing in weightInput updates the view model's weight LiveData when a fragment is set, and does nothing without one. Rebinding with new weight and nickname values shows them in the fields.